In DraggableOverlayFilter, the two fields that hold half of the extra space between the scaled content and the overlay are named offsetX2 and offsetY2. The names don't say what the values mean, so the drag-clamping code is hard to read and easy to misuse. Give them names that describe what they hold, and keep clamping, layout and fit-scale behaviour exactly as it is.

In the layout path, offsetX2 and offsetY2 are set to (w * userScaleX - overlayW) / 2 and the matching height expression. In applyTransform they are recomputed from getContentWidth() * ratioX and getContentHeight() * ratioY minus the overlay size, halved. posX and posY are then clamped to centerX ± offsetX2 and centerY ± offsetY2 before the call to super.applyTransform. So each value is how far the scaled content spills past the overlay on one side, which is the room the user can drag. The "2" suffix doesn't convey that and probably suggests a second offset. I'm renaming them overflowX and overflowY to match that meaning.

This is a pure rename. Both fields are private, so the only users are inside this class: the two declarations, the two assignment sites, and the two clamp expressions. Every arithmetic expression, comparison and operand order stays as it is, which keeps the clamp bounds unchanged. I'm not reworking the clamp into a min/max helper, because that would mix a behaviour-sensitive edit into a naming cleanup. One edge case remains as before: when the scaled content is smaller than the overlay, the overflow is negative, and the nested ternary still resolves the same way. The existing behaviour is enough to check: dragging to the extremes should still stop at the same positions after the rename.